In the map view of all issues, the variable that holds the first vertex of a polygon issue's outer ring has a meaningless name, `by`. That makes the coordinate extraction hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

When an issue's address geometry is a polygon, the code casts the coordinates to nested lists and copies them into `polygonList`. It takes the first ring as `overAllPolygon`, then its first vertex, which is stored in a local called `by`. From that vertex it reads latitude at index 1 and longitude at index 0, following the same longitude-then-latitude order used for points. The name `by` says nothing about what the list holds, and a reader has to trace the indexing to learn it is one coordinate pair.

I'll rename it to `firstPoint` and update its two uses. The index order and the resulting `LatLng` stay exactly as they are. The variable is local to this branch, so nothing else in the file or project refers to it. Since this is a pure rename, no new test is needed; existing behaviour for polygon markers should be unchanged.